The folder browser sometimes shows the wrong things. A folder can appear even though none of the loaded music lies inside it, because its name is the start of a sibling's name. For example, "Rock" appears because "Rock Classics" holds songs. A file can also be tied to the wrong track when another entry's path merely contains its path. Separately, folder names sometimes show in the "now playing" highlight colour after scrolling. Folders should appear only when they really hold loaded tracks, files should map to their own track, and only the playing song should be highlighted.

Both lookups in this fragment use `String.contains` on absolute paths. `findSongFile` returns the track of the first entry in `allFolderItems` whose path contains the file's path. So an entry such as "/Music/song.mp3.old" can win over, or stand in for, "/Music/song.mp3", and the wrong `Track` from `allSongFiles` gets attached. `isInFolder` is looser still. Any loaded path that contains the folder's path makes the folder pass. That admits "/Music/Rock" because of "/Music/Rock Classics/a.mp3", and in principle it admits any path that happens to occur in the middle of another. The existing doc comments even describe this substring behaviour as the rule.

For a file, exact equality is what is meant, so I use `equals`. For a folder, the real question is whether some loaded path lies under it. I test `startsWith(item.getAbsolutePath() + File.separator)`. A plain `startsWith` without the separator would still let "Rock" match "Rock Classics". Requiring the separator also means a folder no longer passes just because its own path equals a loaded entry. That seems right, since loaded entries are probably files, but it is worth a look. One edge: if `item` were the filesystem root, its absolute path already ends in a separator, and doubling it would fail. Root is probably never a listed child, though. These comparisons also assume `allFolderItems` stores paths in the same absolute, non-canonicalised form that `getAbsolutePath` returns, which still needs checking. I update both doc comments and the inline comment to match.

The colour bug lives in `FileAdapter`. Folder rows never reset their text colour, so a recycled audio row's highlight can leak into a folder row. Folder rows should set the normal title colour.

Tests should pin down a few cases. Sibling folders with a shared name prefix must be excluded. Files whose name is a prefix of another file must map to their own track. A nested ancestor folder must still be listed.